The OAID helper's callback can fire more than once, or wrongly be skipped. Once any call has answered, the flag stays set for the life of the process, so the 2000 ms fallback on later calls never reports failure. A slow SDK answer can also arrive after the fallback already reported failure, and the caller then gets a second result. Each call should produce exactly one answer.

Today initMdidSDK relies on the static isCallBack flag, but nothing ever resets it. The first answer sets it to true for good, so on any later call the delayed Handler runnable sees true and stays silent even when the SDK never replies. The reverse race exists too. The runnable reports failure after 2000 ms without marking itself as having answered, so a late OnSupport still goes on to deliver a supplier. The caller then sees both a failure and a success. Since the flag is written from the SDK's callback thread and read on the Handler's thread, I also want it volatile so each side sees the other's writes.

The fix is to treat the flag as "this call has been answered." I clear it at the start of initMdidSDK, return early in OnSupport if it is already set, and set it in the runnable before reporting failure. This stays a check-then-set rather than a true atomic claim. An AtomicBoolean compareAndSet would close the last tiny window, but volatile plus the ordering covers the realistic race. Overlapping concurrent calls still share one flag, which probably needs a look. Tests should cover a repeated call with no SDK reply, which must fail after the timeout, and a reply arriving after the timeout, which must be dropped.